Two things in the model folder class need fixing. Saving a folder's variables breaks or stores junk when a variable has no name or some of its fields (type, measurement, length, description) are missing. Unnamed variables should be dropped, missing fields should be stored as empty text, and the caller and the generated variable XML should see only the variables that were actually kept. Reloading variables from a model's existing variable files should not write those files back. Also, `getMMPath()` should return the full SMM path including the repository, "//Repository/MMRoot/...", not a path that starts at "/MMRoot".

Today `setVariables` clears the namespace and then stores every entry it gets. The attribute name comes from `Variable.mapSpecial(var.getName()).toUpperCase()`, so a variable with a null name probably fails there. An empty name gives an attribute named just after the namespace, which is meaningless. The type, measurement, length and description go straight into `Variable.getVarDavString`, and a null there probably becomes literal "null" text or fails. The method then returns the input list unchanged. `writeVariables` ignores that return value and builds the XML file from its own argument, so the file can list variables that were never stored.

I'll skip any variable whose name is null or empty, collect the rest in a new list, and return that list. I'll add a small private helper that turns a null string into "" and use it on the four descriptive fields in both `getVarDavString` calls. I'm leaving the format and value handling alone. The choice between the two overloads still depends on whether the value is null or empty. `writeVariables` will assign the result of `setVariables` back to its local variable, so the stored attributes and the generated XML agree. I'm dropping bad entries quietly rather than throwing, because callers pass whole tables, and rejecting the entire save over one blank row would be worse.

Next, `readVariableFile` does two jobs. It parses the file into namespace attributes and updates the folder, and then it adds the text as a file with replace set to true. The reload loop in `AnalyticalModel` reads a file that already exists through `findFile` and passes it back through this method, so every reload rewrites files that haven't changed. I'll split out the parsing and attribute part as its own protected method that returns the cleaned XML. `readVariableFile` becomes that method plus `addTextFile`, and the reload loop in `AnalyticalModel` calls only the parsing part. Other callers of `readVariableFile` keep the same behaviour.

For `getMMPath()`, the no-argument version currently delegates to `getMMPath("/")`, which yields "/MMRoot/Group/Inner". That loses the repository, while the SMM path is meant to be "//Repository/MMRoot/...". The entity key already contains that path, after a scheme prefix and followed by a trailing "/type" token. So I'll take the substring from the first "//" up to the last '/'. This is cheaper than walking parents, and the key is authoritative. The risk is an entity key without "//": `indexOf` then returns -1 and `substring` throws. That probably can't happen for stored folders, but it is worth checking. I'm keeping `getMMPath(String)`, since other callers may still want the separator form, and those call sites still need a look.

Any code that compared `getMMPath()` against "/MMRoot/..." strings will now see the repository prefix. I need to search for consumers that parse or compare the result. The existing test in `MMFolderTest` expects "/MMRoot/Group/Inner" and has to change to "//ModelManagerDefaultRepo/MMRoot/Group/Inner".

Beyond that test, the tests should check several things. `setVariables` should leave out unnamed and empty-named variables and return only the kept ones. A variable with null descriptive fields should store a value built from empty strings. The XML written by `writeVariables` should list only the kept variables. Reloading variables on an analytical model should set the namespace attributes without replacing the existing variable files.